The wallet test suite has no coverage of the transaction history screen. We want a test showing that opening the history activity lists successful payments grouped by date, with a date header followed by that date's transactions, newest date first. Without it, a regression in grouping or ordering on this screen would go unnoticed.

The existing tests in WalletJobsTest build activities with Robolectric and read text from rows such as rowTransaction_tvPromoPrice and rowTransaction_tvTitle. Nothing exercises OlxIdHistoryTransactionActivity, whose success tab probably interleaves date header rows with transaction rows in the topup_rv RecyclerView. I'll add one test. It sets up the activity, waits with the existing waitFor helper until the adapter exists and holds at least four items, then measures and lays the list out at 480 by 2000. Without that explicit measure and layout, Robolectric probably attaches no child views, so getChildAt would return nothing.

The test reads children by position rather than asking the adapter for view types. Child 0 should be the 2017-06-09 header and child 1 TRX-1003. Child 3 should be TRX-1002, the transaction under the second header. Checking these positions pins the first header-then-item pairing and that TRX-1003 comes before TRX-1002, but child 2, the second header, is never checked, so the newest-first order of dates is not pinned. It relies on the test data behind the history request holding those two dates and transaction numbers, which still needs a look.